If unpacking the bundled flower data fails on first launch, the app shows "File Not Found" and closes, but every launch after that skips the unpack and runs with no data. A failed unpack should leave the app able to retry on the next launch.

Right now StartingScreen treats the existence of the flower_data folder as the only first-run check. It creates that folder with mkdir before starting UnzipTask. When the task fails, onPostExecute shows the toast and finishes the activity. The folder is still there, though, and may be empty or half-filled. So the next launch sees the folder exists and never unpacks again. I could add a separate "unpacked OK" marker, but the folder check is what the code already uses. The simplest fix is to undo the folder on failure. java.io.File.delete won't remove a folder that isn't empty, and a partial unzip can leave files behind. So I need a small recursive delete that walks listFiles (null for plain files) before deleting each entry. I'll also update the comments on the first-run check and in onPostExecute.

The existing test blocks the copy by putting a directory where flower_data.zip should be copied. I'll extend it. After the failure, it removes the blocker, launches again, idles, and asserts that flower_data/Sticker has entries. That pins down that the retry really happens and unpacks.